The beam drawing and the extra body-spin logic in the War Wither renderer are hard to follow because the local variables carry meaningless names: numbered floats like f1 and f3 in the light-lock beam, and trueUse/use in the rotation setup. Anyone adjusting the beam's shape, its texture scroll, or the spin during the invulnerable windup or the waltz has to work out what each variable stands for first. I'd like these locals to have names that say what they hold, with rendering and rotation behaving exactly as they do now.

renderWitherLightLock builds a beam from the wither toward a target offset (dx, dy, dz). It takes the horizontal distance and the full 3D length, lifts the pose 2 blocks, rotates twice so the beam's +Z axis points at the target, and then emits eight quads around a ring of radius 0.75. Each quad's near end sits at 0.2 of that radius, coloured black, at Z 0. Its far end is full radius, coloured white, at Z equal to the length. The V coordinate scrolls with tickCount plus partialTicks. The far end adds length divided by 32. Right now all of this is carried in f through f10, so it takes careful reading to see which values are positions, which are texture coordinates, and which are the previous ring point.

The fix is naming, not logic. f becomes horizontal and f1 becomes length. f2 and f3 become vNear and vFar. f4, f5 and f6 hold the last ring point, so they become prevX, prevY and prevU. Inside the loop, f7, f9 and f10 become x, y and u. One small tidy-up comes with this. f3 recomputes the same square root as f1, so vFar can reuse length. That gives the same value and removes a duplicated expression that could drift if someone edits one copy and not the other. I'm keeping the sine and cosine calls, the 0.2 scale, the colours, the normal and the loop bounds exactly as they are.

In m_7523_, the first branch runs while m_31502_() is above zero. It adds a yaw of speed times (220 - t)/10, where speed is t/220 of a full turn. At 20 ticks or fewer it subtracts the remainder modulo 360, scaled by 20/t, so the spin settles. The otherwise branch adds 22.5 degrees per waltz tick for a WarWitherEntity. In both branches the value is an extra yaw added to pRotationYaw before calling super, so extraYaw fits better than trueUse. The modulo piece becomes remainder. I'm updating the existing comments that mention trueUse so they stay accurate.

A few things need care. In the first branch, t is above zero, so the 20/t division cannot divide by zero, and the comment already says so. Renaming does not change that. Both branches declare their own local with the same name, and the waltz branch also pattern-matches warWitherEntity twice. Each is scoped to its own block, so the new names don't collide. The loop closes the ring because the start point (0, 0.75) equals the point for j = 8. That depends on prevX and prevY starting at 0 and 0.75, so those starting values must stay as they are.

Nothing outside this file depends on these names, because they are all locals. The callers of renderWitherLightLock and the overridden m_7523_ keep their signatures. Similar renames are probably going in elsewhere in the project at the same time, such as the skull block spawn position and config pairs, but they are independent of this file.

A test should show that behaviour is unchanged. For a fixed (dx, dy, dz), tickCount and partialTicks, the beam should produce the same 32 vertices with the same positions, colours and UVs. The far-end V should equal length/32 minus the scroll term. For the rotation, the extra yaw passed to super should be the same for sample values. For t = 110 that is 1980. At t = 20 the result should be a multiple of 360. A positive waltz tick should give 22.5 degrees per tick.